The first request to a known host always comes back without an ip. The HTTP DNS lookup succeeds and the answer is cached, but that call still returns "", so only later requests benefit. The "lookup failed" report also looks like it never fires, because the "" placeholder left in the cache counts as a cached entry. The DNS query address ignores the configured server setting, while the report url is about to honour it. Resolution should return the rewritten url on the first successful lookup, report real failures, and route DNS queries through the configured server.

Today `resolveHostIp` looks through the known hosts in `hostIpCache`. On a miss it queries `buildDnsUrl(host)` and walks the answers. The first answer that has the right record type and matches `IP_PATTERN` is stored over the "" placeholder, and then the loop breaks. The old comment states plainly that this call still returns "", so the caller gets nothing for a lookup that worked. Returning `url.replace(host, dnsIp)` right where the ip is stored fixes that and adds no new path. The cached value and the returned url come from the same ip. The rule that only the first matching answer is used stays as it is.

The failure report has a related problem. It is guarded by `!hostIpCache.containsKey(host)`, but the placeholder means the key is probably already there by the time that check runs, so a failed lookup is never reported. What matters is whether an ip was actually cached, so I want `TextUtils.isEmpty(hostIpCache.get(host))`. That is true for the "" placeholder and also for a missing key. The time gate on `PREF_DNS_FAILED_REPORT_TIME + host` against `REPORT_INTERVAL_MS` stays, so reports are still throttled per host. Once a successful lookup returns early, this block should only be reached when no usable ip came back. I still need to check how the early return sits with the surrounding try and any finally, so the success path does not skip anything it needs.

`buildDnsUrl` is the only place the DNS query address is built. In the reporting code the report url is being passed through `ServerSetting.apply`, so I wrap the DNS url the same way inside `buildDnsUrl`. That keeps every caller consistent. Rewriting at each call site would be easy to miss in one place.

The rest of the file has to follow the `HttpRequest` API as it now stands. `sendRequest().getBody()` becomes `execute().readBody()`, in the DNS query, the plain request and the ip retry. `setRequestMethod` becomes `setMethod`, only for POST as before, so GET still uses the request default. `setExtra(extraHeader)` becomes `setContentType(extraHeader)`. That means the extra value is now sent as a content type, and I should check that callers of `httpPost` pass something that makes sense there. The failure reporting already chains `addParams2(pMap).report()`. `ReportManager` keeps `addParams2` and gains a `report()` that forwards to `send()`, so those calls should compile. I should still confirm they behave as the old chain did.

On edge cases: `url.replace` replaces every occurrence of the host string in the url, including any past the authority. The comment already notes that which host matches first in the `ConcurrentHashMap` is not fixed when a url contains several. If no answer matches the pattern, the placeholder stays "". The method returns "" and the failure report can now go out, limited by the interval. A cached real ip skips the lookup completely. The UnknownHostException retry in `httpGet`/`httpPost` still keeps the original host in the Host header.

Tests should pin down several things. The first call for an uncached host with a valid answer returns the rewritten url and caches the ip. A second call gives the same result without a new query. An answer with no matching ip returns "", sends one failure report, and sends no second one inside `REPORT_INTERVAL_MS`. The DNS query url has gone through the server setting. A POST request sets the method, and a GET leaves it unset.